Download progress reporting in the download service is broken. Progress is always 0 until the download finishes, so listeners never see real percentages. Worse, the first progress notice drops the task from the running-task map, which makes it look as if the download has ended. Progress should be reported as a 0–100 percentage, and a task should stay tracked until it completes or fails.

Today the progress value is computed as `(int) ((float) currentSize / totalSize)`. That is a fraction between 0 and 1, truncated, so it reads 0 until the file is complete. Because a notice goes out only when the integer changes, listeners get essentially nothing until the end. I scale by 100 before dividing, which gives a percentage and fires a notice once per whole-percent step. The `totalSize != 0` guard still skips the report when the size is unknown. The other problem is the Runnable posted to the Handler: it removes the key from `downTasks` after any notice, so the first progress update untracks a running download. Progress uses status 0 here, so I only remove when status is non-zero, and I update the javadoc on `downTasks` to say this.

`broadcastProgress` reuses a single `broadcastIntent` and overwrites its extras. Concurrent downloads calling it could mix up one download's extras with another's, so I make the method synchronized. This doesn't fix the sharing itself, and a fresh Intent per call could be worth checking later. Tests should pin down three things: progress values from 0 to 100, the task still present in `downTasks` after a progress notice, and the task gone after a completion or error notice.